On the custom print QR code screen, saving fails silently in two cases. In scan mode, it saves even when no QR content has been captured. When an image upload returns no location, nothing is saved and the user sees nothing. Both cases should tell the user what went wrong.

In the save handler, when `scanUpload` is true I call `saveSetting()` directly, without checking `qrData`. A null or empty scan therefore gets persisted as the setting. The message "请完善二维码信息" reads like the prompt for missing input, so I guard on `qrData.isNullOrEmpty()`, show that toast, and return before `saveSetting()`. The other branches, local image upload and the rest, are left alone. In `uploadImage`, the location handling is a `?.let` that only runs on success. When the location is null the coroutine just ends. Chaining `?: ToastUtils.showMessage("图片上传失败")` onto it covers the null case in one expression, with no need to restructure the block. I also update the comment above it, which currently says no message is shown.

One caveat with the elvis form: if the `let` block's last expression, `saveSetting()`, could return null, the toast would also fire after a successful save. So I should check what `saveSetting()` returns, or switch to an explicit if/else. Tests should cover three things. An empty scan shows the prompt and does not save. A null upload location shows the failure toast. A successful upload saves and shows no failure toast.